When a purchase confirmation comes back with an error other than "UnAuthorised", the progress dialog never goes away and the user is told nothing, so the screen appears stuck. A reply with no Message should not be treated as a success either. Any server error should close the dialog and show its text.

In ConfirmPurchase's response handling, the error branch fires when `er` has a non-empty first item. Right now `pd.dismiss()` is called only inside the "UnAuthorised" check, and that branch clears the stored login and goes back to LoginActivity. Any other error text falls through the inner if with nothing done, so the progress dialog stays up and the message is dropped. I'll move the dismiss to the top of the error branch so it runs for every error. Then I'll add an else that passes the text to `CallSoap.DisplayAlert(c, ...)`, which is probably the shared alert helper, rather than building another AlertDialog here.

The success path has a similar gap. It checks only `e != null`, so an empty NodeList, meaning the reply had no Message, would still reach the success dialog. I'll require `e.getLength() > 0` too and update the comment to match. What happens when that check fails still needs a look, since the dialog may not be dismissed there. A test should cover three cases: a non-UnAuthorised error dismisses the dialog and shows an alert with that text; UnAuthorised still clears login and lands on LoginActivity; an empty Message list shows no success dialog.